Several places in the settings screen, and in related helper and activity classes, carry casts and temporaries that do nothing, like casting a literal zero to float or re-casting values that already have the right type. They clutter the code and draw IDE warnings. Please remove this noise without changing how plugin unzipping reports progress.

In the plugin install paths of SettingActivity, the final progress update passes `(float) 0.0` to updateProgressGUI. A plain float literal says the same thing. The unzip loop computes percentProg as `(actualFinishedSize * FULL_SCALE) / (float) fileSize`, clamped with Math.min to `FULL_SCALE - 1` so that an entry's own progress stays below 100, since 100 marks the whole plugin installed. That cast looks redundant. I plan to drop it, along with similar casts and dead locals in the other classes.

The risky part is the division. Dropping the cast only keeps the result the same if the numerator or the divisor is already floating point. That holds if FULL_SCALE or actualFinishedSize is declared as a float, which I still need to confirm. If all three are integral, the division would truncate and the progress would move in coarse jumps, so I would keep the cast instead. A check should feed sizes that don't divide evenly and assert that the fractional percentage still comes through. It should also assert that the value stays below FULL_SCALE until the final update sends 100.